The shared helper that turns a content URI into a local file path now uses different parameter names. Our media helpers still pass the old named arguments, so they no longer build. They need to call the helper again without any change in behaviour. Images should still be copied under the same temporary names ("img_<index>", "tmp_photo", "tmp_picture"), and missing files should still be skipped.

Every call in `Media` passes named arguments to `getFilePathFromUri`: `isShortVersionChosen = true` plus `requestedName`. There is one such call in the list helper, which builds "img_$i" from the list index. There are four in the single-URI helpers, which use "tmp_photo" or "tmp_picture". The helper's parameters have been renamed, probably so the boolean and the temp name say more plainly what they do. Named arguments fail when the names change, so these calls break while positional callers, like those in `AppHelpers`, keep compiling.

I could switch to positional arguments to match `AppHelpers`. I'd rather keep the named form with the new names, because a bare `true` in the third slot says nothing to the reader. The values stay exactly as they are. The list helper still names files by position, so a dropped missing file leaves a gap in the numbering, as its comment warns. Callers that rely on that indexing should see no difference. I still need to check for any other named-argument callers of the helper elsewhere. A test should pin down three things: the temp file names produced for a list and for a single URI, that existing files are returned, and that missing ones are dropped rather than raising an error.